The shared static-utilities class is missing the member that supplies the source an animated image decode reads from. Callers that prepare a file-system handle before DrawableDecoder decodes it have nothing to call, so that decode path cannot work.

Right now SourceUtils holds SelectionToggle, ItemGrid, valueEquals, source and IconButton. Its class comment lists prepare among the members not written yet, next to enqueue and checkContainerInput. DrawableDecoder's animated path needs a prepared source from a FileSystemHandle plus an allowHardware flag, and that entry point does not exist. I add prepare(FileSystemHandle, boolean) and return the handle unchanged. The decode closes the handle afterwards, so prepare must not close it or wrap it in anything that owns it.

Nothing in the code says the animated decode alters the source. I would rather pass it through than guess at a transformation. allowHardware has no effect here; it probably goes on to the decoder's allocator, and the doc comment says so. I also move prepare out of the "not here yet" list in the class comment. A test should check that the same handle instance comes back for both values of allowHardware and that the handle is still open afterwards.